The coroutine classes still use opaque aliases for the coroutine scope and the unit value (q8.u_2 and r7.b0_2.a) instead of the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit. This makes signatures hard to read and ties them to unclear names. SyncLoader and its sibling coroutine classes should declare and return the standard types directly, with no change in behaviour.

Today SyncLoader takes its ioFetcher as q8.u_2 and types c's completion as v7.c_2<r7.b0_2>. It returns r7.b0_2.a from finish and passes that same value into invokeSuspend from c. These names say nothing to a reader, even though they probably mean the coroutine scope and Unit. I want ioFetcher declared as kotlinx.coroutines.CoroutineScope, the e8.f_2 type argument and c's completion parameter as v7.c_2<Unit>, and Unit used wherever r7.b0_2.a appears now. I am keeping e8.f_2 for this class. The sibling classes move from e8.e_2 to Function2, but SyncLoader is a three-argument lambda, so I leave that interface alone. The launch through q8.w_2.p keeps its arguments unchanged.

This only works if CoroutineScope matches what q8.w_2.p expects. I still need to check that it accepts the real scope type and not only the alias. The same swap has to go into LoadStepJob, TrackSuspendAction, LoadRoomCoroutine and HomeScreen's onJoinByCode, and probably into whoever constructs SyncLoader, so the types stay consistent. A test should check that c still sets nodeId, keeps only offset.a as timestamp, and launches x0_2 with the boolean result, returning Unit.